When the contacts tab is refreshed, it reloads the bare contacts page address instead of the address the first load uses. The refreshed page can therefore differ from, or lose, what the initial load provides. A refresh should load exactly what the first load did.

Right now the initial load in ContactsListFragment passes Constants.CONTACT_LIST through Utility.setURL with the fragment's context and loads the result. imageRefresh skips that step and hands the raw constant to bridgeWebView.loadUrl, so anything setURL adds or rewrites is missing after a refresh. The other tabs and the NewPage activities have the same pattern in their imageRefresh overrides, and I'm fixing those alongside this one.

The simplest fix is to have imageRefresh build the address the same way the load path does, calling new Utility().setURL(Constants.CONTACT_LIST, context). A shared helper would also work, but calling inline matches how the load path is written. setURL probably reads the current login state, so calling it again at refresh time should pick up any change since the first load, though that still needs a look. The comment on the load path, which currently describes the mismatch, also has to be reworded. A test should check that refresh and initial load hand the WebView the same address.